The pick-up action on a user profile still depends on the old network callback and exception classes, which are being retired across the app. It needs to use the shared networking layer's callback and error types like the other screens, so the project builds against one consistent API.

PickUpClickListener shows a dialog via DialogHelper, then calls UnlockHelper.pickUp with an anonymous ResultCallback<UnlockDataBean?> and imports ApiException from base.core.common.net.exception. The callback package is moving to app.core.common.net.callback, where the type is ApiCallback, and the exception moves to app.core.common.net.error. Other screens, such as LikeClickListener, StrangerChatActivity and CreateDanmakuDialog, are switching to ApiCallback in the same way. So this file has to follow, or it will break once the old types are gone. UnlockHelper.pickUp probably needs to take an ApiCallback as well; I still need to check its signature.

I'm keeping this a type swap only. The anonymous object keeps its constructor call, and the onSuccess body stays the same: the tip, and has_pick_up_task falling back to true when the bean is null. One thing to confirm is whether ApiCallback still names its failure hook onError. The Java chat fragment had to rename onFail to onError, so any failure override here would need the same check. A test should check that a null bean still counts as having a pick-up task and that the success tip still appears.